On the credit upload screen, if preparing the image fails with an IOException, the progress dialog stays up forever and the user gets no feedback. Also, logging an OSS service exception can crash when a field is null. Uploads should fail visibly and without crashing.

Right now the method that saves the picked image and then calls uploadParam only prints the stack trace when an IOException is thrown. The progress dialog shown earlier is never closed and nothing is reported, so the screen looks stuck. I'll dismiss it with ToolSweetDialog.dismissProgressDG and show the existing upload_fail string through ToolToast. Both go inside runOnUiThread, because this code probably runs off the main thread; I still need to confirm where it is called from. Running them through runOnUiThread is harmless if it is already on the UI thread.

In the OSS failure callback, the serviceException branch passes getErrorCode, getRequestId, getHostId and getRawMessage straight to Log.e. Log.e throws on a null message, and any of those can be null, which would crash the failure path itself. Wrapping each in String.valueOf logs "null" instead. A test should force an IOException and check that the dialog closes and the toast appears, and it should feed a service exception with null fields to confirm nothing throws.